When the Google Play advertising ID lookup fails, the failure callback runs on the background worker thread. Callers expect callbacks on the main thread, where they can touch UI and engine state. This covers a null context, I/O errors and Play Services errors. The failure path should be delivered on the main thread, the same way callers expect results.

Today getDeviceIdByGooglePlay starts a new Thread and calls AdvertisingIdClient.getAdvertisingIdInfo inside it. The success branch probably hands the ID back through the static HANDLER bound to the main looper. Every failure branch calls callback.onFailed directly, so it runs on that worker thread. This covers a null context, IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. A caller that updates views or engine state in onFailed is then on the wrong thread, and success and failure behave inconsistently.

I'll add a small private helper that posts the onFailed call to HANDLER with the reason. I'll use it in all four failure spots instead of wrapping each catch block in its own Runnable, so the four paths can't drift apart. The reason string is captured as final for the posted Runnable. The null-context case is the easiest to test. A test should call the method with a null context, record whether Looper.myLooper() equals the main looper inside onFailed, wait for the callback, and assert that exactly one call arrived and that it was on the main thread.